The labeled checkbox helper always requires a change callback, so callers cannot show a checkbox that only displays state, for example when a surrounding row handles taps itself. It should accept "no handler" and draw a non-interactive checkbox. The file should also stop raising experimental Material 3 API opt-in warnings or errors.

Today drawLabeledCheckbox takes a non-null (Boolean) -> Unit and, per its doc comment, only the checkbox reacts to taps. Material 3's Checkbox already accepts a nullable onCheckedChange, where null means the box is not toggleable by itself. So the simplest route is to make our parameter ((Boolean) -> Unit)? and pass it straight through, rather than adding a separate readOnly flag that would just duplicate what null already expresses. Existing callers that pass a lambda keep compiling unchanged. I still need to check the body to confirm it hands the parameter to Checkbox and never invokes it directly.

The file uses LocalMinimumInteractiveComponentEnforcement, which is probably marked experimental. I will opt in with @OptIn(ExperimentalMaterial3Api::class) on the function, as the TopBar file does. A test should check that with null there is no toggleable or click action on the checkbox, and that with a lambda tapping still reports the new checked value.